The comments around the GetKeyInfo step in the key-loading code say that an NFException from Utils.transact is wrapped into nCCommunicationException, just like failures from generation or import. That does not match what the code does. The comments need to describe the real behaviour so readers are not misled about error handling.

Two comments in this method mention the GetKeyInfo transaction. One sits just before the Utils.transact call and says its NFException is wrapped "below". The other sits in the NFException catch and lists the GetKeyInfo transaction among the sources it converts into nCCommunicationException. The catch itself builds that exception with the same message and the original as cause, logs it through debugFuncException, and throws it. On checking, the GetKeyInfo failure path does not actually go through that conversion. My guess is that Utils.transact reports its errors differently, but I still want to confirm how before writing anything firmer.

I am only fixing the comments, not changing behaviour to make it match them. I drop the claim at the call site and limit the catch comment to loading the seeinteg key, generating and importing. No code runs differently, so I have no new behaviour to test. A review should make sure the wording matches what transact really throws.